Screen state across the player and media screens is created through two small wrappers, a private `state` helper in the watch screen and an internal `javaState` helper shared by the match, channel and track-selection screens. Both only forward to Compose's `mutableStateOf` and return the same `MutableState`, yet their comments suggest they do something special for the Java pieces. Readers have to look them up, and the two names for one thing cause confusion. The screens should create their state the standard Compose way, with no behaviour change and the Java-facing code still receiving the same state objects.

Today the `Watch` composable builds its episode list, variants, labels, artwork, language prefs, loading and error flags, resume info, sources, player flags, the network check and every overlay toggle through a private `state(value)` function. That function is a single expression, `mutableStateOf(value)`, under a comment saying it is a state the Java pieces can take too. A second helper, `javaState`, sits in the shared utility file with the same comment and the same body, declared to return `MutableState<T>`. `MatchesScreen`, `VideoScreen`, `ChannelScreen`, `DetailScreen`, `LiveScreen` and `MediaUtils.TrackSelectionScreen` all call it, and at least the channel screens' file imports it explicitly.

Neither wrapper changes the type or the policy. `mutableStateOf` already returns `MutableState<T>`, and that is exactly what the Java classes such as `PlayerEffectCallback`, `StreamPlayerStarter` and `IptvSyncJob` receive. Where a caller needs an untyped view it casts to `MutableState<*>` at the call site, or in this file goes through the `.j` extension. So the indirection buys nothing. It only adds a second vocabulary for state creation, and several composables in the same file already mix it with direct `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` calls. I could keep one helper and point everything at it, but that only renames the confusion. Calling `mutableStateOf` directly matches what the rest of each file already does.

The replacement is mechanical except in one spot. `networkCheck` is written as `state<Function0<Boolean>> { isOffline(context) }`, with the lambda as a trailing argument to the one-parameter helper. `mutableStateOf` has a second parameter, the mutation policy, with a default value. A trailing lambda would be matched against that policy parameter instead of the value, which either fails to compile or means something else entirely. The lambda therefore has to go inside the parentheses as the value argument, with the explicit `Function0<Boolean>` type argument kept so the state still holds the function rather than being inferred differently. Every other call keeps its explicit type arguments, such as `<String?>`, `<ChannelResolver?>` or `<Any?>`, because several initial values are `null` or `emptyList()` and the nullable or wider types matter to the Java consumers that write into them.

After converting the callers I delete both helpers, along with the `app.media.util.javaState` import in the channel screens' file. `MediaUtils` probably reaches `javaState` through its package, so it has no import to drop. I still need to search the project for any remaining `javaState(` or `state(` uses, including Java sources. Java code could have called `javaState` through its file facade, and that would now break. The `.j` extension and the other helpers next to the removed functions stay as they are.

The behaviour must be identical. Every state starts with the same initial value, and `remember` keys are unchanged, for example `remember(id)` for `url` in `DetailScreen`, `remember(request)` in the track player, and `remember(softwareDecoders.value)` for the ExoPlayer in `Watch`. The default structural-equality policy applies as before, since the wrappers never passed a policy.

For verification, the main check is that the module compiles, especially the `networkCheck` line and the casts into the Java callbacks. A useful test would compose `Watch` or `VideoScreen` with a fake API and confirm that loading, error and resume states still update the UI as before. For `networkCheck`, the test should confirm that the stored value is the offline lambda and that invoking it reaches `isOffline`, not some default.